The request queue helper carries bookkeeping for a case that probably never arises: it remembers a context and stops and rebuilds the shared queue whenever the application context differs. The number helpers quietly hand back the raw string, or an empty string, when a value is not a number, which hides bad data. The wanted outcome is one lazily created queue, and price helpers that fail visibly on malformed input.

Today `queue(Context)` compares the caller's application context with a stored `queueContext`. When they differ, it stops the old queue and builds a new one. The application context is probably a single object for the whole process, so the comparison almost never matters, and tracking it only adds state. I plan to drop `queueContext` and create the queue once from `context.getApplicationContext()` when it is null. The formatting helpers catch `NumberFormatException`. `formatNumber` returns the input unchanged and `calculateDiscountPercentage` returns "". That lets a broken price reach the screen looking like a valid one.

I will remove both catches, so a parse failure surfaces where it happens. This changes some edge cases. `formatNumber` no longer trims, so input with spaces around it throws, and blank input throws too. Before changing anything, I still need to check each caller to see whether any of them relies on the old fallback. A zero `price` was never caught: the double division produces infinity or NaN rather than an exception, so that case does not change. Tests should pin down "1234567" giving "1,234,567", 12000 and 11000 giving "8%", and non-numeric input throwing.